MyAppointmentsViewModel no longer compiles against the shared code it depends on. Several APIs in that code are being changed across the app. The configuration repository now exposes appointment limits as properties. Date formatting and similar helpers are called as extension functions. Item2.InformationWithDetails takes a differently named index argument. The appointment-loading callback for "no results" has a new name. The screen should keep working exactly as before under the new APIs, so that the module builds along with the other view models being migrated.

Today the init block reads each appointment limit through getter-style calls such as getAllowedPassportAppointments() and getMaxShaheedOnDutyAppointments() on configurationRepository. The list builder calls the free function formatDate(appointment.date, DateFormatter.Type.LONG_DATE_TIME, dateFormatter) and passes the row index as identifier. The load call handles the "nothing found" case in an onNotFound lambda. Every one of these names is changing in shared code. Sibling view models are already moving to the receiver style, for example summary?.date.formatDate(...), it.writeFileToDisk(...) and onEmpty for the no-data callback. This file has to follow the same pattern or it will not compile.

The fix is a rename with no change in behaviour. The limits become property reads: allowedPassportAppointments, allowedCivilAffairsAppointments, allowedPrisonAppointments, maxShaheedOnDutyAppointments, allowedMuroorAppointments and allowedIstiqdamAppointments. The date is formatted with appointment.date.formatDate(...) using the same LONG_DATE_TIME type. The index moves to the position argument, and the callback becomes onEmpty. I am not adding local wrapper functions to keep the old names. Doing that would spread two styles across the codebase, when the point is to line up with the new shared API.

The only part that is not purely mechanical is the callback. The onEmpty body must still call updateBookNewAppointments() and post ViewState.empty(), with those two calls kept in that order. The limits are still read only when configurationRepository is non-null. A test should check two things: an empty result still gives an empty view state and refreshes the book-new-appointments items, and each appointment row gets its list index as position along with the long date-time text.